The all-merchants screen never shows the first 50 merchants the server has. Its first fetch starts one page in. The screen also fails to build against the real libraries and models it uses: the action bar, search box and image loading are called through unclear member names, and two model types come from packages that don't match what the merchant saving code expects. I want the full list loaded from the start, with up navigation, live search filtering and center-cropped merchant images working. The screen should compile against the same merchant and address types as the rest of the app.

Today onCreate shows cached rows through queryMerchants and then calls fetchMerchantPage(50). The javadoc says "page" grows by 50 each step, the same as the page size, so the value acts as a start offset. Starting at 50 therefore skips the first page entirely, and those merchants only appear if they happen to be cached already. The fix is to start at 0. I'm also rewriting the javadoc to say plainly that the argument is the start offset, so nobody reads it as a page number and "fixes" it back to 1 or 50.

The rest of the file calls things by names that are unclear and probably don't exist on the public APIs. These are supportActionBar.g and .c, an anonymous SearchView.m_2 with methods a and b, and RequestCreator.a. From how they're used I can map them. The two action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The search listener becomes SearchView.OnQueryTextListener: the method that calls refreshList is onQueryTextChange and the one that only returns false is onQueryTextSubmit. The Picasso call that sits between fit() and into() is centerCrop. I'd rather use the real names than keep shims, because otherwise the file can't be checked against the libraries at all. The transaction success call becomes WineDatabaseHelper.markTransactionSuccessful, still inside the try with endTransaction in the finally. I should check that this name exists on the helper.

The imports matter as well. ModelConverter.saveMerchants takes a List of MerchantBackend from com.android.vivino.restmanager.vivinomodels, and its state lookup uses the vivino Address. This activity still imports the soltator versions, so the data it hands to saveMerchants would have the wrong type. I'm switching Address and MerchantBackend to the vivino packages. Merchant, MerchantDao and ViewUtils keep their soltator imports. Other files are moving packages in both directions, so I should check that every reference in this class resolves after the switch.

For tests, the first fetch from onCreate should request offset 0, and each later fetch should advance by 50. The destroyed check should still stop fetches after the screen goes away. Typing in the search view should trigger refreshList on each text change, while submit should do nothing special. A failure inside saveMerchants must still reach endTransaction without the transaction being marked successful. Merchant images with a medium square variation should load fitted and center-cropped into the holder's image view.